The shared list adapter base, along with the adapters and holders built on it, uses short, unclear names for the RecyclerView adapter and view holder types and their methods. So subclasses cannot plainly override the standard adapter callbacks, and new list widgets that wrap adapters cannot rely on them. The base should follow the normal support-library adapter contract.

Today BaseListAdapter extends RecyclerView.a_2 with RecyclerView.u holders. It overrides a() to return the item count (0 when items is null), and b(parent, viewType) to return an empty placeholder holder. setItems calls f() to redraw. Those names are unclear. Subclasses such as HomeAdapter, ScreenshotAdapter and VideoAdapter already call getItemCount() and getItemViewType, yet ScreenshotAdapter and VideoAdapter still call holder.e() for the position. A new wrapping RecyclerView, which adds headers and a load-more footer, probably needs real Adapter and ViewHolder types to delegate to.

I will move the base onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The count comes from getItemCount, the fallback holder from onCreateViewHolder, and redraws from notifyDataSetChanged, so the EmptyViewHolder becomes a ViewHolder. I considered keeping the short names and adding aliases, but that leaves two contracts. Subclasses must change with it: holder.e() becomes getAdapterPosition(), and HomeAdapter can use notifyDataSetChanged directly. Behaviour must stay the same: a null list still counts as zero, and getItem still returns null when the position is out of range. Other subclasses still need a look for leftover short names. A test should pin the item count for a null list and check that setItems notifies observers.